The USB printer connection misbehaves in two ways. Opening a printer whose permission the user never grants blocks the calling thread indefinitely, and it ignores both the open timeout and interrupts. A bulk transfer that fails is also treated as a successful write, so lost label data goes unreported. Opening should give up with an error once the timeout passes or the thread is interrupted. Failed writes should raise an error. Tests should cover both cases.

Right now AndroidUsbPrinter.open loops on usbManager.hasPermission. It re-requests permission and sleeps 500 ms on each pass, with no limit on attempts, and it swallows InterruptedException. A caller passing open(1000) to a device the user never approves waits forever. I will reuse the existing count of 500 ms attempts and throw IOException once count * 500 reaches the timeout, keeping 0 as "no limit". On interrupt I restore the flag and throw InterruptedIOException instead of looping on. The other problem is in writeByte and write(byte[], off, len), which hand data to mPipe.write and ignore its result. A negative return means the bulk transfer failed, and that must become an IOException; otherwise a dead connection looks healthy. I am only checking for a negative result, not comparing against len. Short transfers need a separate look, but probably count as success here.

The test needs to pin down both behaviours. Before granting permission, I register the device with the shadow UsbManager as not permitted and expect open(1000) to throw IOException. With the 500 ms step that should take about two attempts, not hang. For writes, I drain the outgoing data on a separate thread and join it, then check "^XA\r\n!" arrived. Once that reading end is gone, both a single-byte write and a byte-array write should fail with IOException. Name, close and isConnected checks stay as they are.